The test for the "Mine" tab currently mounts the fragment alone inside a bare activity, so it never checks what a user actually sees. The fragment should be tested where it really lives, as the last page of the main screen's pager. That way, breakage in how the tab is hosted or reached is caught, not only breakage in the fragment by itself.

Right now the test builds a plain AppCompatActivity, creates a MineBodyFragment by hand and commits it into android.R.id.content. That checks the login row and the paged played-games list, but it skips the real path. In the app, the fragment is probably created by the adapter behind the ViewPager2 in MainActivity. If that wiring broke, for example a wrong page order or a missing page, this test would still pass.

My plan is to build MainActivity with Robolectric and find the pager by R.id.pager. I move it to the last item, using adapter.itemCount minus one instead of a hardcoded index, so adding a tab does not break the test. ViewPager2 attaches fragments through posted work, so I idle the main looper before looking for the fragment. Then I take the fragment from supportFragmentManager, filter to MineBodyFragment, and use single(). That asserts exactly one instance exists and fails loudly if the last page is some other fragment. The rest of the test stays as it is: the recycler_view and refresh_layout lookups and the idleUntil waits. I still need to check that MainActivity's own startup does nothing that fights with BackendServer in this test.